Layout-direction checks across the player and animation code compare `getLayoutDirection()` against a bare `1`. Comments have to explain that this means right-to-left, and the literal is easy to misread or get wrong. Every such comparison should read as an explicit right-to-left check, with the RTL mirroring and inset swapping behaving exactly as they do today.

In `ViewUpdater2`, two event kinds decide whether to swap inset sides by testing `view.getLayoutDirection() == 1`. One sets the start and end inset views of the controls overlay. The other sets the margins of `PlayerControlsView.insetView` with left and right swapped and top and bottom at 0. The magic number needs a comment beside it saying it means `View.LAYOUT_DIRECTION_RTL`. The same pattern appears in other places, both on views and on `Configuration.getLayoutDirection()`: the reel presenters, `TaggedConsumer`, `LayoutDirectionListener`, `DelegatingHolder` and `AnimatedVectorPaintUnit`.

The fix is to replace each literal with `View.LAYOUT_DIRECTION_RTL`. That constant equals 1, so behaviour does not change. I also considered a small shared helper for "is RTL". Using the framework constant directly is less churn, and it works for both `View` and `Configuration` callers. Files that don't yet import `android.view.View` need the import; `ViewUpdater2` already references `View` and `ViewGroup`, so it probably has it. Existing tests should pass unchanged. A check that an RTL view still swaps left and right insets (for example 10 and 30) is worth keeping.